The swiping feature's dependencies are not registered with the app's Koin setup, so screens in that feature cannot get their view models or services at runtime. Make the swiping feature's dependencies available app-wide, the same way other features such as profile and filter already are.

AppModules gathers every feature's Koin module into one list that the app loads at startup. That list holds settingsModule, filterModule, myProfileModule, preferencesScreensModule, feedModule and others, but nothing for the swiping feature. Any injection requested from swiping code would therefore fail to resolve. The swiping feature probably now has its own DI module, co.telsaren.feature.swiping.di.swipingModule, and it just needs to be wired in here.

I follow the existing pattern: one import and one entry in the list next to myProfileModule, with no new aggregation mechanism. Koin does not care about the order of the list, but I still need to check that swipingModule declares no definitions that clash with those in feedModule or mainModule, since duplicates could fail or override at startup. A Koin checkModules or verify test over AppModules should confirm that the whole graph, including the swiping definitions, resolves.